Activities check connectivity through an old network-state monitor, and they do not agree on how to ask it. Some call getNetState, some getNetworkType, some getNetType, and some use getCurrentState or the exposed state data. The play-now screen is one of these. It should use the shared network monitor that the rest of the app is moving to, so that connectivity comes from one place with one name for the current type and one way to observe changes. The no-network behaviour must stay exactly as it is now.

The play-now screen uses NetStateMonitor in several places, and all of them treat -1 as "no network". The result handler shows the error page when the state is -1 and the pick is not installed. The page-view event is reported only when the state is not -1. loadData sets ensureCompleted to true only when the state is not -1. The retry path registers an observer that, on the first non-null state other than -1, removes itself, clears networkObserver and calls showContent. Every one of these reads goes through getNetState, while other activities reach the same monitor through differently named getters. That is the inconsistency I want to remove.

I am moving the screen onto NetworkMonitor from the network package. Each read becomes getNetType, and the observer is registered and removed through NetworkMonitor.observe and NetworkMonitor.removeObserver. I keep the existing -1 comparisons and the observer's Integer-based onChanged, so none of the branching logic changes. I am not adding a local helper like isOffline. That would make this screen differ from the others that compare against -1 inline, and it would grow the scope of what is essentially a rename.

The same switch is needed in the other activities that import the old monitor, including AppDetailActivity, which currently observes through getStateData(). Its sentinel values probably match, but I still need to confirm that NetworkMonitor reports -1 for no connection and emits Integer states the same way. A test should check three things: with the type at -1 and an uninstalled pick, the error shows and no page event is sent; when the type changes to a value other than -1, the observer unregisters itself and content loads; and ensureCompleted follows the current type.